Running on JDK 17, the unit-testing reflector can't read parameter names from our annotations. The same code works on Java 8. On JDK 17 the annotation text no longer includes the "value=" prefix, and strings now appear quoted. Parameter name extraction therefore returns nothing or names with quotes in them. It should give the same plain names on both Java 8 and JDK 17.

At present, extractParameterNames matches the text inside the first parentheses and splits it on '='. It uses the piece after that '=' only when there are at least two pieces. It then strips brackets and braces, splits on commas, and trims each name. Java 8 renders the annotation as "(value=[a, b])", and that parses fine. JDK 17 renders it as "({"a", "b"})". That text has no '=', so nothing comes back, and even if it were parsed, each name would still carry its quotes.

My plan is to always take the last piece after splitting on '='. With no '=', that piece is the whole text. With one '=' that does not end the text, it is the same piece the current code takes. Apart from the no-'=' case, taking the last piece could differ from today only if the captured text held several '=' signs or ended with one. After trimming each name I also remove all double quotes. That means a name that really contains a quote char would lose it, which seems acceptable for parameter names. The JUnit reflector has the same problem in its index and single-name parsing, so I'll fix it there as well. Tests should feed both Java 8 and JDK 17 style strings and check that each gives identical unquoted names.